The Android 7.0 checks that decide when to use FileProvider compare the SDK level against the bare number 24. This happens when opening downloaded files and in the chat camera flow. The checks should use the named version constant so the intent is readable and consistent across the SDK.

In KFFileDownloadActivity.openFile I test Build.VERSION.SDK_INT >= 24 before building a content URI with FileProvider.getUriForFile, granting read permission, and setting the data and MIME type. KFChatActivity has the same literal in its camera capture path, which only makes sense because of its comment about 7.0 and above. A bare 24 hides what it means. The two places should say the same thing in the same words, so I'm replacing the literal with Build.VERSION_CODES.N in both.

The named constant equals 24, so the comparison and the branch taken on every device stay exactly the same. That means no new test is needed. Any existing check that devices at N or above get a FileProvider URI, and older ones keep the old path, should still pass as it is. Other literal API-level checks in the project could get the same treatment, but they still need a look.